The authentication flow's results never reach whoever asked for an account. The client callback holder is never given a client, so getClient returns null and callers must guard for it. The flow should report back to the account manager request that started it, and do nothing harmful when there is none.

Right now ClientHolder keeps a static ResponseCallback that nothing ever assigns, and the getter's own comment warns callers to handle null. So every caller either null-checks or risks a crash, and nothing reaches the AccountAuthenticatorResponse that SplashActivity receives when VoWifiAccountAuthenticator.addAccount hands it to AccountManager. I want a setter so SplashActivity can install a client wrapping that response on onCreate. I also want a default client built with no response instead of null. That client quietly drops results, which removes the null case entirely rather than pushing checks onto every caller.

Edge cases matter here. The launcher start has no response extra, so the wrapped response is null and both onResponse and onDone must ignore it. onDone reports a cancel and clears the response, so later calls go nowhere. The field is static, so a second SplashActivity launch replaces the client. Callers' existing null checks probably become dead and need a look. Tests should cover three things: getClient is non-null before any setter call, results are forwarded when a response exists, and nothing is sent after onDone.